In the lesson adapter, the booking method's parameter is called `l_id`. The name is cryptic and does not follow the camelCase style used elsewhere in Java. The same name appears in the method's doc comment, the request URL and the in-place "mark as booked" match. It should get a clear, conventional name, with booking behaviour left exactly as it is.

`applyLesson(long l_id)` shows a loading dialog and posts an empty form to the base URL plus "/lessons/" + id + "/apply?type=2". On success it walks the lists and sets `rel_status = 1` on every lesson whose `id` equals that parameter. The name `l_id` is used in four places: the Javadoc sentence, the signature, the URL concatenation, and the equality check inside the anonymous `okhttp3.Callback`. The problem is readability only. The snake_case, abbreviated name stands out in Java code and makes a reader guess what "l" means. I'll rename it to `lessonId`, which says what it holds and reads naturally next to `lesson.id` in the comparison.

I'm keeping the change to a local rename, not something broader like changing the type or passing the whole lesson object. That keeps the callers untouched and the behaviour identical. The anonymous callback captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. All three code uses must change together, or the file won't compile. The doc comment has to be updated too, so it doesn't mention a name that no longer exists. Callers pass the argument by position, so they probably need no edits, though a quick search for `l_id` elsewhere is worthwhile. A test would only need to confirm that the same URL is requested and that matching lessons still flip to booked.